Several activities and fragments keep the application singleton in a field named `App`, capitalised like a type. In Java that reads like a class reference, so calls such as `App.saveCurrentUserDetails(...)` look static when they are really instance calls. This naming should be brought in line with the lowerCamelCase convention used for other fields, for readability. Behaviour should stay the same.

In BaseActivity the field is `private final UnitConverterApplication App`, set from `UnitConverterApplication.getAppInstance()`. It is used in onCreate to load `currentUserDetails` when `favoriteTag()` is non-null, and in the favourite toggle to save after a tag is removed or added. The capitalised name is the whole problem: it reads like a static type access. I rename the field to `app` and update each of its uses. Nothing about when it is fetched, its finality, or what is called on it changes. A wrapper or getter would only add indirection for a style fix, so I don't add one.

The same field name shows up in GPACalculatorActivity, SplashActivity (non-final there, assigned in onCreate), and the Tools, Conversions, Calculations and Favorites fragments. I rename them together so no `App` usage is left behind. GPACalculatorActivity declares its own private field and doesn't depend on the base one. It is a pure rename, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that toggling a favourite still saves it.